ValidateMutation, like our other generated operation classes, no longer compiles against the Apollo runtime. It pulls CompiledField, CustomScalarAdapters and Operation from the wrong package. It also refers to the response adapter, the variables adapter and the selections holder as bare objects, but they now expose an INSTANCE singleton. The root field builder calls a method the builder does not have. The mutation should build and behave exactly as before.

Today ValidateMutation imports CompiledField, CustomScalarAdapters and Operation from the unnamed package, next to Adapter, Adapters and JsonWriter. Three places treat generated helpers as directly callable objects. adapter() passes ValidateMutation_ResponseAdapter.Data to Adapters.adapterFor. serializeVariables calls ValidateMutation_VariablesAdapter.toJson. rootField builds the "data" field with CompiledField.Builder(...).addSelections(...) using ValidateMutationSelections.__root. The three Operation-side types now come from com.apollographql.apollo3.api. The helpers are reached through an INSTANCE field, and the builder method is selections, which is what the comment and series-comment mutations already call. I am only pointing imports at the right package, inserting .INSTANCE and calling selections instead of addSelections. I am not reworking the generated helpers to be Kotlin objects again, because every sibling operation file (ValidateUserWithAuthCode, Login, GetArticles and the others) is moving the same way. Some sibling files alias CompiledField as ResponseField or RootField. Here the name is already CompiledField, so I need no alias. Adapter, Adapters and JsonWriter stay in the unnamed package.

The behaviour should not change. The document, the nullability flag false, the "data"/Mutation.type root, and realname and phone being written from this all stay as they are. IOException still propagates from the writer. Other generated operations that were not part of this pass probably need the same treatment. A test should serialize variables for a sample realname and phone and check the JSON. It should confirm that rootField() returns a "data" field carrying the __root selections, and that a sample response parses through adapter().